Points on a Zenvilio or Izac device only send a command when someone invokes an action such as override. When a priority input like in8 or fallback is set directly, as happens when a wire sheet link drives it, nothing reaches the controller. This affects virtual, analog output and digital output points. Linked logic is the normal way stations drive these outputs, so the controllers silently ignore it. Setting any priority input should command the point just as an action does, with the same frames and on the right unit.

Today the write path works from the action side. Invoking BZenvilioVirtualPoint.override with 4 on virtual point 3 of unit 5 produces the set frame 0x65, 0x40, 0x22, 0x00, 32. A link does not invoke actions, though. It sets the input slot through set(in8, …) or set(fallback, …). From what I can tell, the points probably recompute their active level only inside the action handlers, or they only hand a write to the driver from there. A change to the slot itself therefore never turns into a frame. That is the gap to close.

I want the writable points to react to any change of their priority inputs, in1 to in16 and fallback. The write should come from the resulting active value, not from the action. The other way would be to wrap each input in an action or ask users to link to actions, but that fights how BNumericWritable and BBooleanWritable are meant to be used. Hooking the property change in the point keeps one path for both actions and links. The action can then just set the slot and let the same logic run.

There are edge cases. Analog and digital outputs share an output block, so a write is a read-modify-write. The point first sends request 28, then writes 62 with the answer's contents merged. Setting do2 must keep the 30 that ao4 just put there and add only its 0x40 bit. Izac points sit on a different device address, 7 here, and use their own encoding. A virtual point 3 becomes 0x32 with value 48, and a fallback of 2 on iao4 becomes 0x80, 0x33, 16. The change reaction has to pick the device's own encoder and not assume the Zenvilio layout. Fallback matters because it only wins when no higher input is set. Also, since I touch how answers are decoded, a short or half-decoded reply should surface as an error rather than be taken silently. Whether that holds still needs a look alongside the response decoding.

The test should put these point kinds across both devices and set inputs directly with set(). It should pin the exact frame order: the virtual set, the read then write for each output with earlier values carried over, and the Izac frames addressed to unit 7. Mixing in8 and fallback shows that both kinds of input trigger a command.